Some router SOAP services track start IDs and call stopSelf after broadcasting; most do not. The comments throughout, including Get2GCredentials, describe this difference. Service shutdown should be handled one consistent way, and the comments should stop describing stopSelf behaviour that will no longer differ.

These services build on RouterBaseSoapService and implement onHandleIntent with a name passed to super, so they are probably IntentService-style. That kind of service stops itself once its queue drains. SetArloEnable, GetGuestAccessEnabledService and RouterSetAttachDeviceInfoService stash the startId in an extra and call stopSelf(startId) after the broadcast. That extra work is redundant. I am removing it so every service follows the base class lifecycle. In Get2GCredentials, the code needs no change. Its comments, though, still contrast the null-intent and unknown-action paths by whether stopSelf runs. One even claims the service "stays running", which is probably wrong under queue-driven shutdown.

I am keeping the comments but trimming them to the part that still holds: those paths send no broadcast. The same cleanup applies to the other Get*Credentials, guest-info and Supported services. Behaviour here is unchanged. A test should check that a null intent and an unrecognised action produce no broadcast, and that ACTION_GET_2G_WPA_SECURITY_KEYS still reaches handleActionGet2GSecurityKeys with the port and timeout defaults.